The app icon settings screen, along with other lowered screens that receive their typography as the base ThemeTypography, needs the label-large text styling to draw button and row labels. Today only TypeScale exposes that styling. The same screens also need a caption style that maps to Material's bodySmall. Both should be reachable from the typography objects those screens are handed, so the labels and captions match the Material theme.

At present TypeScale builds its own labelStyle, a TextStyling wrapped around typography.getLabelLarge(), next to titleStyle and bodyStyle. ThemeTypography, which TypeScale extends, only has digitStyle. So code that holds a plain ThemeTypography, such as the app icon settings composable, cannot reach the label styling, even though it now calls Text with a TextStyling. I am moving labelStyle up into ThemeTypography and building it there from getLabelLarge(). Keeping a duplicate field in TypeScale would hide the inherited one and build a second TextStyling from the same source for no reason. Because the field keeps its name and type, existing reads of typeScale.labelStyle should still resolve through inheritance, though I should check callers that go through the subclass.

I am also adding captionStyle to TypeScale. It points to the bodySmall TextStyleSpec already built there, not a new instance, so the two always stay identical. A test should check that ThemeTypography.labelStyle comes from labelLarge for both the base class and TypeScale, and that captionStyle is the same object as bodySmall.